The offline map creator service is harder to read than it should be. In the tile-writing step, the list of tiles that are written out is named as if it were a second copy of the downloaded visible tiles. Readers easily mix it up with the real visible-tiles list that prepareTile assembles them from. The Android version check in onCreate also spells out the fully qualified Build class for no clear reason. I want both cleaned up so the download and geopackage code reads clearly, with no change in behaviour.

In the tile loop, the service first fills visibleTiles with the downloaded source tiles. After the latch releases, it calls calculateTileUrlsForExtentAndScaleAndMagic2 and stores the result in visibleTiles2. It then loops over that list. Each tile is passed to prepareTile together with visibleTiles, written to the geopackage through gpkgCreator.putTile when saveAsGeopackage is set, and counted into publishProcesOfAddingTileToGeopackage against the list's size. The comment already says these are the output tiles, but the name visibleTiles2 suggests a duplicate of visibleTiles. That is exactly what makes the prepareTile call confusing to read.

I rename the list to outputTiles. The name matches the comment and separates it from the source list. I update the for loop and the size() used for progress reporting so the percentage still runs over the same list. I leave the loop variable visibleTile alone to keep this change small. Before settling on the new name, I need to check that nothing else called outputTiles is in scope in that method, so it does not shadow or clash with anything. In onCreate I shorten android.os.Build to Build. That only compiles if Build is imported and no other Build class is imported in this file, which I still need to confirm. The same kind of tidying is happening in neighbouring classes, such as replacing literal view-type numbers and a literal open flag with named constants, so this fits that sweep.

Nothing here changes behaviour. A test, or a manual download with geopackage output, should confirm three things. The same number of tiles is written. Progress still ends at the full count of output tiles. On Android 8 and newer, the service still enters the foreground with the download notification.